In AdManager, two local names mislead readers. The splash check is called `shouldPreloadSplash`, but it decides whether the splash is launched now. The scene "4"/"6" branch picks a random ad action through a throwaway `Random` and a cryptic `p`. Rename these for readability without changing behavior.

In `showSplashIfNeeded`, the boolean is true when the activity is not an `ExemptActivity`, review mode is off, `AdConfigStore.config` is non-null and the splash mode equals 2. When it is true, the code calls `HTSplashActivity.launch(appContext)` right away, so "preload" describes it wrongly. I'll call it `shouldShowSplash`, which also matches the method name. In the scene "4" or "6" branch, the code builds a `Random`, draws `nextInt(3)` into `p`, and then branches on 0, 1 and anything else. I'll inline the draw as `new Random().nextInt(3)` into a variable named `choice`.

This is a rename only. The condition, the range of 3, the branch order and the calls (`scheduleDelayedTask`, `insertAd.show`, `fullVideoAd.show`) all stay as they are. Making `Random` a field or injecting it would help tests, but that changes the structure, so I'm leaving it for now. Both names are local, so nothing else needs to change. A test could check that the splash launches only when all four conditions hold.